Deleting a skill row works visually, but the view keeps holding on to the deleted row under its type, so that stale entry lingers afterward. Separately, a long press on a skill row also falls through as an unconsumed event. Deletion should fully forget the row, and the long press should be handled completely.

In SkillAllInfoView, deleteOrganView looks up the row with views.get(type) and removes it from groupLayout, hiding the group when the child count reaches zero. Because the map entry is never dropped, views still maps the type to a detached BasicInfoChildView. Any later lookup of that type would find the dead view, and code that checks whether a type already has a row would probably be fooled, though I still need to look at those callers. Using views.remove(type) both fetches the row and drops the entry in one step, so nothing else in the method changes. If the type is absent, remove returns null just as get did, so that path behaves as before.

The long-press listener shows a confirmation dialog and then returns false, which leaves the event unconsumed, so a click handler on the same row can probably fire after the dialog opens. Returning true consumes it. A test should delete a type and confirm it is no longer in views, and should check that a long press does not also trigger the click.